The hub reply codes are checked as bare numbers: 1 for success, 0 for failure, 2 for a PIN error. The device move and hub state screen does this, and so do the 868 and 433 device settings screens. Readers have to guess what each number means, and the values can drift between screens. I want every check to use one shared, named set of result codes, with behaviour unchanged.

In the grouped-device screen, the move path calls MySocket.moveDev and shows the command-OK toast only when resCmd.result equals 1. It then has an error branch for a result other than 0 that does nothing yet. The state reply path treats stateReply.result equal to 2 as a PIN failure. In that case it marks the hub's pin as unverified, re-adds the hub and closes the screen. Settings868 and Settings433 do the same kind of check, result == 1, after deleteDev and the settings update. Three of the four comments there have to explain that 1 is the only success value. These numbers are protocol codes, not values local to one screen, so they belong in Protocols alongside the other command code. I refer to them as CMD_OK, CMD_KO and CMD_PIN_ERROR.

I am keeping this a pure rename. Each constant must hold exactly the literal it replaces, or the success, error and PIN branches will change meaning without any warning. I am not touching the empty error branch or the null checks here. The Protocols import has to be added in all three activities. A small test should assert that CMD_OK is 1, CMD_KO is 0 and CMD_PIN_ERROR is 2. That catches any drift from the values the hub sends.